The single-selection adapters name the selected-row state inconsistently. Some use seIndex or a getSeIndex/setSeIndex pair, and the click handlers use locals such as lastSeIndex or lastSel. This makes them hard to read and compare. Give them one clear naming based on "selected index". Also drop the dead root-view lookup in the audio adapter. Behaviour must not change.

In AudioAdapter the selection already lives in selectedIndex. The tap handler on iv_select still saves the previous value in lastSeIndex, refreshes that row if it was above -1, and then refreshes the new row. ImageAdapter and ContactsAdapter use the same lastSeIndex local, and ImageAdapter's setSelectedIndex uses lastSel. AppAdm2Adapter goes further and names the field seIndex, exposed through getSeIndex and setSeIndex. I'm renaming everything to selectedIndex and lastSelectedIndex so the adapters read alike. In AudioAdapter the CardView cast of root_view is assigned and never used, so I'm dropping it along with its import.

Renaming the AppAdm2Adapter accessors breaks their callers, so I need to search the project for getSeIndex and setSeIndex and update each one. The logic stays the same: the -1 guard, the two notifyItemChanged calls, and the index shift in remove. A test should check that selecting one row after another refreshes both rows. For AppAdm2Adapter it should also check that removing a row before the selection moves the selected index down by one, and removing the selected row resets it to -1.